The news-list adapter extends BGARecyclerViewAdapter as a raw type, so fillData receives a plain Object. It has to cast that to InformationBean.DataBean.InfoBean, and a wrong item type is only caught at runtime. The adapter should declare its item type so the compiler checks it.

BgaInformationAdapter extends the raw BGARecyclerViewAdapter, and fillData takes an Object item. That item is cast straight to InformationBean.DataBean.InfoBean before fillInformationItem runs. If something else gets into the data set, the cast throws at runtime. Other adapters built on the same base class have the same problem, and I am giving them their bean types at the same time.

I'll make the class extend BGARecyclerViewAdapter<InformationBean.DataBean.InfoBean> and change the fillData parameter to that type so it still overrides the base method. The cast inside becomes redundant but does no harm, so I leave it and keep the edit small. The harder part is outside this class. Wherever setData or addMoreData is called on this adapter, the list passed in may now need to be typed correctly, and that still needs a look. Compiling the project is the main check. A unit test could bind an InfoBean and confirm that fillInformationItem still gets the same fields.